The UI layout code is very hard to read and maintain because the scene-graph types and fields it uses have unclear, single-letter names. A group is referred to as `e`, and its size, position, origin and touch flag appear as `g_2`, `h`, `e_2`, `f`, `i`, `j` and `c`. Nobody can tell at a glance what AlignedGroup's layout is doing, or check its alignment maths. The group type and these members should have descriptive names, here and in the code that works with them. Layout and alignment behaviour must not change at all.

AlignedGroup extends the group class `com.badlogic.gdx.d.a.e` and keeps a `reference` of the same type. In `layout()` it reads the parent size either from `container` (via `a()` and `c()`) or from `reference.g_2` and `reference.h`. It then sets its own `g_2` and `h` from `widthScale` and `heightScale`. If only one scale is given, it derives the other dimension from the region's aspect ratio. Finally it sets `e_2` and `f`. With a negative `align`, it centres on the anchor. Otherwise it uses the align bits: 8 left, 16 right, 2 top, 4 bottom, with whole-pixel casts. After layout, the constructor sets `i` and `j` to half the size and clears `c`. The comments already say what these are: the origin, "not touchable", and the width-based anchor example. The names themselves say nothing.

The fix is a rename only. The group type becomes `Group`, and the fields become `width`, `height`, `x`, `y`, `originX`, `originY` and `touchable`. I could instead add local aliases or getter wrappers inside AlignedGroup. That would leave every other user of these fields on the old names, and it would hide assignments behind indirection when the code writes these fields directly. Renaming at the type itself keeps the direct field access and makes every file consistent. I am leaving `com.badlogic.gdx.d.a.h` and its `a()`/`c()` calls alone for now. Their meaning as stage width and height is only probable, and I don't want to widen the change on a guess.

Because the names are shared, much else has to move at the same time. LabelButton holds a `reference` of the group type, passes it through its constructor and `setup`, and reads `x`, `y`, `width` and `height` for text placement and font fitting. It also calls the group's add method, which becomes `addActor`. GoalEffects declares the frame as the group type and sets the tail's origin and rotation. It also calls the action-attaching method, which becomes `action`, and the action copy method, which becomes `copy`. The custom actions BallMotion and DriftAction override the action methods, which become `act`, `setTarget`, `finish` and `copy`, and they move their target through `x`, `y`, `width` and `height`. Any remaining subclass or caller that still uses the old member names will stop compiling. I'll use the compiler as the checklist and look through the remaining effects and actions.

The risk in a rename like this is a silent mix-up, because some of the old names collide. In this group the `a` method is adding a child, but on actors `a` with an action attaches that action, and on actions `a(float)` is the per-frame step. `f` is the y position on actors but a done flag inside the actions, and `e` is both the group type and the action's target field. I have to rename by meaning at each use, not by text. I must leave the action-internal `e`, `f`, `d` and `b` untouched where they are not actor fields.

Tests should show that layout output is identical. With anchor positioning, an anchor of 0.5 on a parent 800 wide with a width of 200 should give an x of 300. Each align bit should produce the same truncated x and y as before. Width-only and height-only scaling should keep the region's aspect ratio. The origin should end up at half the laid-out size, and touchable should start false. Whether layout uses `reference` or the container should depend only on whether a reference is set.